The screen-recorder record screens do not work with dependency injection. The record screen, its record-item menu dialog and the recording list are meant to be Hilt entry points, and the record screen now has a view model that Hilt should create. None of these are registered in the application's component wiring, so injection into those fragments and lookup of that view model can fail when the screens open. All three fragments should receive their injected members, and the view model should be found through the standard Hilt view-model factory, just like the other recorder screens.

Right now the aggregated component declarations already list neighbouring recorder pieces. The fragment component extends injector interfaces such as ScreenshotPagerFragment_GeneratedInjector and RecordSettingFragment_GeneratedInjector. The view-model component includes RecordingListViewModel_HiltModules.BindsModule, and the activity-retained component includes the matching KeyModule. RecordFragment, RecordMenuDialogFragment and RecordingListFragment are not in the fragment component's supertypes, and RecordViewModel_HiltModules is in neither module list.

That gap is the cause. When a Hilt fragment injects itself, it probably casts the fragment component to its own generated injector interface, so a missing supertype fails at runtime. For the view model, HiltViewModelFactory needs the key in the activity-retained key set and the map entry in the view-model component. RecordViewModel_HiltModules gives both, using the same fully qualified class-name string, and the two strings must stay equal. I am adding the three injector interfaces next to RecordSettingFragment_GeneratedInjector. BindsModule goes into the view-model component list and KeyModule into the activity-retained list, both in alphabetical order beside RecordSettingViewModel_HiltModules, with the imports to match. Writing separate hand-made modules or factories would bypass the pattern every other screen uses, so I am not doing that.

The Dagger component implementation has to change with this. It needs a new switching provider for the view model, RecordMenuDialogFragment_MembersInjector for that dialog's injected fields, and the new fragment and view-model imports. RecordingListFragmentNavigator is changing as well. Its openGameProfile, openZendeNex, openSelveTec and openVideoPlayerFromRecordingList methods now override the interface, while onShare and openVideoPlayer become plain methods. The record menu uses a small action that runs share or delete based on the string id it is given, then dismisses the dialog. I still need to check that each of the three fragments is annotated as an entry point and that the view model is annotated for Hilt, so the generated classes match what the component lists.

A test should open each of the three fragments in a Hilt test activity and confirm that their injected members are set without a cast failure. It should also get the record view model through the default factory and confirm it is created. A simple check that the key string equals RecordViewModel's qualified name would catch a rename that breaks the lookup.